The blood OCR response can come back with some fields set to null or holding a value of an unexpected type, such as a number sent as a quoted string. When that happens the whole result fails to parse, even though the other fields are fine. Parsing should instead keep every usable field and fall back to the declared default, field by field, for any value that is missing or unreadable.

Today `parseData` passes the body straight to `decodeFromString` with `BloodOcrResult.serializer()`. The comment says missing fields take the defaults declared in `BloodOcrResult`, and that only covers keys that are absent. An explicit null for a non-nullable field, or `num1` arriving as `"120"`, probably makes the decoder throw. One bad field then sinks the entire OCR result. I could loosen the shared `createJson()` configuration, but it is probably used by other requests, and changing it would alter their behaviour too. A custom serializer would be heavier than this needs. So I will parse into a `JsonElement`, take the object, and read `type`, `num1`, `num2` and `status` one at a time. Each read uses `contentOrNull`, `doubleOrNull` or `intOrNull`, with a fallback to a freshly built `BloodOcrResult()`.

On edge cases: `JsonNull` is a primitive, so null values fall through to the defaults. Quoted numbers parse from their content. A `status` like `1.0` fails `intOrNull` and takes the default. A field holding an object or array still throws in `jsonPrimitive`, and so does a top-level value that is not an object. That is probably acceptable but worth a look. Tests should cover a fully valid body, null fields, string-encoded numbers, missing keys and extra unknown keys.